The old repurchase area's agency page ("1-21-11-12") only lists the products that can be registered. Nothing further works: a user cannot register a product, see the registration under 修改, or cancel it. The transfer plan page ("1-21-11-13") does not work either. It should list the account's plans, let the user sign up a plan with a reserved amount and bank password, cancel a plan, and show its own messages for empty fields. The desk's refusal of a wrong bank password should also reach the user. Without these, both flows are unusable, and the tests should cover both pages end to end.

Today the test class opens "1-21-11-12" after signing in, waits for "131801" to appear, and checks that "登记" is there. That is the whole of what the agency page is known to do. The class comment says the page only lists products to register. Nothing covers registering, querying under 修改, or cancelling, and nothing opens "1-21-11-13". The screens behind those codes probably still need wiring in other files: the 泉购通 agency flow needs a submit path and a query tab, and the 泉银通 transfer plan page needs a list, a submit form and a cancel action. The fake desk data, probably agency.tsv, has to answer these requests.

For the plan page I want a helper, openPlans, that signs in, opens "1-21-11-13", and waits until the seeded paused plan appears as "3000.00\n20260105". Every plan test starts from a loaded list, so waiting there avoids racing the network. The listing test then checks the plan's other cells, "20261231\n暂停", which shows that the end date and state are rendered.

The sign-up test fills id/bjhg_agency_remainder_money_ed with 5000 and id/bjhg_agency_bank_pas_ed with 111111. It submits and confirms through OK, the id/qly_check box and 确定. Then it waits for the toast starting "委托成功，委托序号：" and for a new row "5000.00\n" followed by today's date. The date depends on when the test runs, so I compute TODAY with SimpleDateFormat "yyyyMMdd" instead of hardcoding it. Cancelling goes through the 取消 tab: tap the row, submit, OK, and the new row must vanish while the seeded plan stays. That last check matters, because a cancel that wipes the whole list or removes the wrong row should fail. It also keeps the shared fake state clean for the other tests, in the same way the repurchase tests already end their own contracts.

For validation I use assertEquals on the latest toast. Submitting with everything empty must give "预留金额不能为空!". After typing only the amount it must give "银行密码不能为空!". These messages belong to this page, not to a generic trade form, and the test should hold those exact strings. With the wrong password 999999 the request goes to the desk, and the toast must end with "银行密码错误". I check only the ending because the front of the message may carry a code or prefix from the desk.

The agency test waits for "131802\n深报价7天", taps it, and pauses so the form can fill. It types 5000 and goes through the same confirm chain. This page reports "委托成功，委托序号：" in a dialog rather than a toast, so I search texts, then dismiss with 确定 and switch to 修改. There the product must appear along with "5000.00\n正常". Cancelling it from 取消 must end with the row gone. Each of these steps relies on the product code and name sitting in adjacent cells. If the row layout differs, the joined text keys will not match, so I need to check how texts() joins the cells.

The pass(1000) and pass(1500) pauses cover tab switches and form loading that waitFor cannot key on cleanly. Finally, the class comment should describe both pages' behaviour, so the summary matches what the tests now assert.